The telemetry request classes such as AppendBatchRequest are hard to read and maintain. Constructor parameters have meaningless names like str and str2. The null checks and equality go through an unclear helper class, and toString builds its text through an opaque factory from an unrelated package. I want these classes expressed with clear parameter names and standard, recognisable helpers. Behaviour must stay the same: required arguments are still rejected when null, and equals, hashCode and toString output do not change.

Today AppendBatchRequest takes (String str, String str2), calls Preconditions2.checkParameterNotNull on each with the names "jobId" and "payload", and then assigns the fields. equals compares the fields through Preconditions2.areEqual. toString gets its StringBuilder from g_2.a. Neither of those helpers says what it is. Other classes in the package, like DeviceLog, GeoLog and HoneycombSignal, share the same pattern, so I'm doing them together. I'm switching to kotlin.jvm.internal.Intrinsics for the null checks and equality, since the package already leans on Kotlin-style data-class shapes. Intrinsics.checkNotNullParameter and areEqual have the same meaning as the current calls. For toString, a plain new StringBuilder seeded with the prefix produces the same text and needs no helper. Where a class hashes nullable fields through HashCodes.combine, Objects.hashCode is the clear replacement. I have to keep the fold order exactly so hash values don't shift.

Edge cases: the null checks must still run before any field is assigned. The existing comment says hashCode dereferences both fields and relies on that. The exception message must keep naming the same parameter, "jobId" or "payload". Renaming str and str2 to jobId and payload doesn't affect callers. Tests should cover these points:
- a null argument to either constructor parameter throws
- equal instances are equal and hash the same
- toString gives exactly "AppendBatchRequest(jobId=…, payload=…)"